A flight that moves a long way along only one axis, north–south or east–west, is not reported as a route change, because the route-change check in LocationUtils needs both latitude and longitude to shift. Any movement of more than 0.01 degrees in either direction should count as a changed flight route, so that route updates are not missed on straight-line flights.

Right now isFlyRouteChange in LocationUtils returns true only when the absolute latitude difference and the absolute longitude difference both exceed 0.01. Its comment even says so: a 0.02 change in latitude with 0.005 in longitude gives false. That is the bug. A drone flying due north or due east can cover a large distance and never trigger a route change. I keep the 0.01 threshold and the strict greater-than comparison. The only change is that the two conditions join with a logical OR instead of AND, so that either axis alone is enough. I also rewrite the comment to describe the new rule, since it currently records the old AND behaviour as intended. A Euclidean or haversine distance check would be more precise, but it would change which points count and alter the threshold's meaning, so I am not doing that here. Callers that relied on the stricter test probably need a look, because they will now see more updates.

The test should pin down the behaviour on both sides. Starting from home at (22.5431, 113.9344), a point about 0.02 north and 0.0005 east must return true, which the old code rejects. A point about 0.002 off on each axis must stay false.